The profile screen's form-toggling method has a name that says the opposite of what it does. Passing true disables the update button and the login and email fields. Callers and readers can easily get it backwards. The method name should match its behaviour, so that true clearly means the form is busy and locked.

Right now ProfileActivity.setFormEnabled(boolean enabled) passes !enabled to setEnabled on the update ImageButton and on the login and email EditTexts. A true argument therefore disables the form, and comments at the call sites have to warn about this. Flipping the semantics would also be a way out, but it would mean inverting every true/false at the call sites, and a missed one would silently leave the form locked or unlocked at the wrong time. Renaming to setFormBusy(boolean busy) keeps every argument as it is, so behaviour stays identical and only the meaning becomes readable.

The rename must reach every caller. These are onCreate's loading path in this class, ProfileUpdateListener, and each outcome callback in ProfileRequestListener. For consistency I'm doing the same on the highscores screen, renaming setViewsEnabled to setViewsBusy, and tidying tempscore to ownScore. There is no logic change, so the test only needs to confirm that the form is disabled during a request and re-enabled after every callback outcome.